On the PPPoE setup guide screen, the account and password fields are refilled from the router's reply on every poll. Anything the user has started typing gets wiped out a moment later. The fields should still show what the router holds. But a poll should only change a field when the router actually reports a new value, so the user's typing survives repeated polls.

Right now `handleWanInfo` reads only the first entry of `mWanBasicInfos`. When that entry is ADSL, and the activity isn't finishing, it calls `setText` on `mAccout` with `adsl_info_name` and on `mNetPaw` with `adsl_info_pwd`. It does this unconditionally on every response. Polling probably keeps firing while the user edits, so each reply overwrites the user's input with the unchanged router value. The cause is that nothing tells a genuinely new router value apart from the same one arriving again.

I'll keep two fields, `lastRouterAccount` and `lastRouterPwd`, holding what the router last reported. Each view gets written only when the incoming value differs from its remembered one, and the remembered value is updated at that point. I could compare against the view's current text instead, but that would still clobber the user's edit on the next poll, because the text would differ from the router's. Comparing against the last router value avoids that. I'll use `TextUtils.equals` so null names or passwords compare cleanly.

Both fields start null, so the first poll fills in the router's values even when they are empty strings. A null value on the first poll leaves the field untouched. Account and password are tracked separately, so a change to one doesn't overwrite the other.

A test should cover three things:
- The first poll populates both fields.
- A repeated identical poll leaves user-typed text alone.
- A changed router value does replace the field.